When I add an attribute or operation to a class from the diagram's context menu, it appears with a placeholder name such as "+attribute0", and I then have to find it and rename it in a separate step. Creating a feature from the diagram should go straight into editing the new feature's name on the diagram, so I can type the real name at once.

Right now `selectElement` only selects the new element, through `AppContext.SelectionAccess.select`, when it is a `UModelElement`. Nothing puts the diagram into label editing, so the feature keeps its generated name until the user renames it some other way. To fix this, I find the figure that shows the new element on the current diagram and hand it to `view.setEditingLabel`. I only do this when the command came from the diagram rather than the project view, when a viewManager exists, and when the command is interactive. Otherwise a scripted or project-view creation would unexpectedly open an editor.

The label can sit deep inside a class figure, under a compartment, so I search each canvas element's `figures` recursively. I match a `LabelFigure` that is visible and whose model object is a `ModelRef` pointing at exactly this element. Hidden labels are skipped because editing a hidden label would be confusing, and the first match wins. If nothing is found, for instance when the class hides its attributes, the code just selects as before. The test should check that after "CreateAttribute" the view has an editing label, and that typing "amount" shows "+amount" in the class.